The resource ID test quietly skips any field in the R classes that is not static, so an instance field slipped into one of them would go unchecked and unnoticed. Every declared field should be checked, and anything unexpected should make the test fail.

Right now the loop in RTest walks `type.getDeclaredFields()` for each resource type and skips any field that is not static, using `Modifier.isStatic`. Only then does it read the value with `field.getInt(null)` and assert, among other things, that the top byte is 0x7f. That filter is too forgiving. Every field in these classes is supposed to be a static int ID. Skipping the ones that are not lets a broken or hand-edited R class pass without complaint.

I'll drop the filter entirely rather than turn it into an explicit assertion. `getInt(null)` on an instance field already throws, so the test fails on that field, and the loop keeps the `where` label built from the type and field name for the asserts. Without the filter, the `Modifier` import is no longer used and should go too. One thing to check afterwards: whether tooling adds synthetic static fields to these classes. Those would be read and checked against the 0x7f package byte with or without the filter, though they probably are not present.